The weather settings and Uber settings screens each build their own copy of the same permission-rationale dialog. It has a title, a message, and OK and Cancel buttons that either continue or drop the pending permission request. The two copies differ only in their strings. They should share one dialog so the behaviour stays consistent and future permission prompts don't add a third copy.

Right now `WeatherSettingsActivity.showLocationApplyDes` and `UberSettingsActivity.showLocationApplyDes` each build an `AlertDialog.Builder` inline. Each one sets a title and message from its own string resources. Each wires `android.R.string.ok` to `request.proceed()` and `android.R.string.cancel` to `request.cancel()`. Apart from the resource IDs, the two blocks are the same. `UIUtils` already holds static dialog helpers, so I'll add a static method there. It takes a `Context`, the title and message resource IDs, and the permissions.dispatcher `PermissionRequest`, and it shows the dialog. Passing resource IDs instead of strings fits how both callers use it.

Each activity's `showLocationApplyDes` then becomes a one-line call with its own strings. I'll import `UIUtils` in both activities. In the Uber activity, the `AlertDialog` and `DialogInterface` imports are no longer used and go away. The weather activity's imports still need a look, since other code there may still use them.

Behaviour should not change. As before, dismissing the dialog by back or an outside tap calls neither proceed nor cancel. A test should check that OK calls `proceed()` once and Cancel calls `cancel()` once, with the right title and message on each screen.